View IDs are looked up through R.id throughout the app: in the binding classes, activities, fragments and view models. The references need to move to the R.ViewIds namespace so every view lookup reads from one consistent place and the project keeps building.

Right now the binding for the share dialog resolves each child through R.id. It sets id before each ViewBindings.findChildViewById call so that, after a break out of missingId, id still names the view that was not found. The same R.id pattern appears in the other bindings, in the activities and fragments that call findViewById directly, and in the fragment transaction in MapViewModel. The IDs are now to be reached through R.ViewIds, so every R.id reference to a view has to move with them. A partial switch would leave two ways of naming the same views.

I'm keeping the change mechanical. Only the qualifier changes. The missingId flow, the null checks and the order of lookups all stay as they are, so the missing-view error still reports the right id. R.layout, R.dimen and R.drawable are not view IDs and stay untouched. Other files also need the swap. A build that compiles, with each binding still inflating its layout, is the main thing to check.